Pausing and resuming playback quickly should not disturb the timing. Today a tick can still be queued from before a pause, and that stale tick can reach the runnable while it is paused or after it resumes. Playback should keep to exactly one position step per second, however often it is toggled.

At present PlaybackRunnable posts every tick on a main-looper Handler, and the field comment says this is so a resume can take back the tick still posted from before a pause. The pause branch of playPause, though, only switches state from PLAYING to PAUSED and fires playbackPaused. Whatever tick is queued stays on the handler and can still fire while paused. Whether run() ignores it then depends on its state check, which I still need to look at. The clean fix is to call handler.removeCallbacks(this) inside the synchronized pause branch, so that both pause and resume take back a pending tick. That is more direct than adding another guard in run(). I will also update the field comment to say this.

The test should pin down a pause followed by a resume within the same second. I extend the existing sequence so that after "started" we expect "paused", then "started", then a single "1/2" after the next second, and the rest as before. That shows no extra position step and no stray tick.